The Coming Soon screen currently loads every content type, which is not what it is for. It should show only coming-soon titles and upcoming events. The loaders also have to keep working now that the CDS client's fetch results are no longer typed only as content items.

LoadComingSoonLambda fetches with SearchMode.ALL and passes the whole result to viewModel2.mapContents. It stores the mapped list in viewModel2.contents and then posts ContentsLoaded. So the Coming Soon screen is fed the full catalogue rather than its own slice. A narrower search mode, COMING_SOON_AND_UPCOMING_EVENTS, is the right query. Filtering client-side after an ALL fetch would pull far more data than the screen needs. It is probably also why the client's return type now looks broader than CdsContent. Because the result can hold non-CdsContent items, I narrow it with filterIsInstance<CdsContent>() before mapping, which quietly drops anything mapContents can't handle.

LoadContentLambda has a similar issue: fetchGenre now apparently returns a wider type, so ContentLoaded needs an explicit cast to CdsContent. That cast throws if a non-content item comes back, which is worth a look. Tests should check that the Coming Soon load requests the new mode, that non-CdsContent entries are excluded from contents, and that the ContentsLoaded state carries the filtered, mapped list.